In the BmiAndTarget activity, the arrays holding the height unit options ("Feet", "Cm") are named `weight`. This misleads anyone reading or editing the height spinner setup. They should be named after what they hold, and the spinner's behaviour must not change.

In two places in BmiAndTarget, the else branch fills the unit spinner for height. It builds a local string array with "Feet" and "Cm", wraps it in `heightList`, and passes that to an ArrayAdapter using R.layout.spinner_textview_align. The array is called `weight`, even though the list built from it is `heightList` and it sits next to the weight branch that sets tv_label to "Weight". That naming is a trap. Someone editing weight units could easily touch the wrong array, or assume the two branches share data.

The fix is to rename the local in both spots to `height` and update the `Arrays.asList` call to match. Both locals are scoped to their else blocks, so nothing outside them refers to the name. The change affects only the name, so spinner contents, order and adapter wiring stay identical. Pulling the options into a shared constant would also be possible, but it would be more than a rename needs. No new test is needed beyond confirming that the height spinner still lists Feet then Cm.